Setting a tab indicator width on MTabLayout currently does nothing: no tab gets the requested width, and the scrollable minimum width is left unchanged too. Every tab should take the width asked for, so the indicator matches the design on all tabs.

In the posted Runnable, I walk the strip's tab views and look up a field named "mTextView" on each one. The tab view in the Material library in use probably names that field "textView", so getDeclaredField throws on the first tab. The catch swallows the error, and the loop never sets layoutParams.width. The scrollableTabMinWidth reflection after the loop never runs either. So the whole feature fails silently. I will look up the right field name. The field value is never read, but the lookup still gates the loop, so the name has to be right. I also update the comment that blamed a missing mTextView.

Changing layoutParams.width inside a post does not trigger a new layout by itself. So I call requestLayout on the strip after the loop to apply the new widths. A Robolectric test should build an MTabLayout with two tabs, set the width to 40, idle the main looper, and assert that every tab's width equals DensityUtils.dp2px(40f).